Game list rows sometimes show the wrong icons. In recommend mode a badge image can appear on a row where it does not belong. In list styles other than recommend and follow, the arrow/activity icon can linger on rows that should not have one. Each row should show only the icons that fit the current list style.

When binding an item, the adapter sets the description text. In recommend mode it then chooses the trailing decoration: an activation-code drawable when `hasActiCode()` is true, or, in a later branch, a visible `arrowImage` loaded with the vertical activity icon. Only `MODE_FOLLOW` explicitly sets `arrowImage` to GONE, so any other non-recommend style leaves the arrow in whatever state it was last given. Since list views reuse holders, a holder that last showed an arrow can carry it into a row where it is wrong. `badgeImage` is never touched in recommend mode either, so it can show up there.

I'll hide `badgeImage` at the start of recommend-mode binding, before the branches that decide what to show. I'll also widen the last branch from "is follow" to "is not recommend", so every non-recommend style clears the arrow, including any added later. Explicitly resetting state fits the recycled-holder model better than relying on defaults. A test should bind a holder in recommend mode with an activity and then rebind it in a non-recommend, non-follow style, and check that the arrow is gone. It should also check that `badgeImage` is hidden after a recommend-mode bind. Recommend rows that have neither an activation code nor an activity probably still need a look, because the arrow's state in that case depends on branches I should check.